Purchase-event reporting for the toutiao channel is wrong after the first payment. The report timer reads the order number and token only once, the first time it is used. Later purchases keep reporting the first order's values. Starting reporting again also reuses that one timer, so it can be started more than once. Each time reporting starts, it should report the current order number and token, and only one reporter should run at a time.

Right now purchaseEventTimer is a lazy val. It builds a ReportPurchaseEventTimer with orderNo and token on the first call to startReportPurchaseEvent. After that the instance is fixed, so any later change to those two vars never reaches it. Each later call to startReportPurchaseEvent calls start() again on the same old timer. The fix is to make the field a nullable var. On every start I cancel any previous timer, then build a new one from the current orderNo and token and start it. I prefer that to keeping one timer and adding setters to it, because I don't want to depend on how the timer's internals handle a restart. Using cancel and create keeps the fields and the timer in step, and at most one reporter from this client runs. On the first call the field is still null, so the safe call just skips the cancel.

While I'm in this file, I'll also tidy the error path. findViewById returns a platform type, and if it comes back null the failure shows up later and less clearly. I'll add !! to the errorLayout and retry lookups so a missing view fails right at the lookup. That matches the comment saying this path throws when the layout is absent. A test should start reporting twice with different orderNo and token and check that only the second timer is live and that it carries the new values. Separately, a load error should still show errorLayout, and retry should reload the failing URL.